The view-model lookup in `ModeScreen`'s content code is written against types whose names are unclear: `k_2`, `u0_2`, `r0_2`, `j3.b_2`, `j3.a_2.b`, `l4.f` and `w_2.a`. Readers cannot tell what the owner check tests, what the extras are, or what key the provider uses. I want this code to use the standard lifecycle and Kotlin names for the store owner, the default-factory check, the factory, the creation extras (and their empty value) and the model class. Behaviour must not change. The lookup should read as ordinary ViewModel code so it can be maintained and reviewed with confidence.

Right now the content function gets an owner of type `u0_2` from `k3.a_2.a(composer)`. If the owner is null it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It then checks `owner instanceof k_2`. When that check passes, extras come from `((m_2) owner).e()` and the provider is built from `activity.f()`, the factory cast to `r0_2`, and those extras. Otherwise the extras are `j3.a_2.b` and the provider comes from `s_2.e(owner, null, 6)`. The model key is `w_2.a(GameViewModel.class)`, typed as `l4.f`. The error message and the comments already use the real concepts: a ViewModelStoreOwner, a provider, a factory. The code just doesn't name them, so the comments carry all the meaning.

The logic is sound. The fix is to name things properly. `u0_2` becomes `ViewModelStoreOwner`, `k_2` becomes `HasDefaultViewModelProviderFactory`, `r0_2` becomes `ViewModelProvider.Factory`, `j3.b_2` becomes `CreationExtras`, and the empty extras become `CreationExtras.Empty.INSTANCE`. The class key becomes a `KClass` from `Reflection.getOrCreateKotlinClass`. The control flow, the casts to `m_2`, the `t0_2` provider and the `s_2.e(owner, null, 6)` fallback all stay as they are. I could also try renaming `t0_2`, `m_2` or `s_2` now. I'm limiting this pass to the types whose meaning the surrounding code and message already make clear. `t0_2` is still imported and used as the provider, so guessing its name here would be riskier.

The main risk is that a rename changes meaning. The swap is only sound if `k_2`, `u0_2`, `r0_2` and the extras types really are these lifecycle types. The same holds for `j3.a_2.b` as the empty extras and `w_2.a` as the class-to-`KClass` conversion. I probably need to confirm that `k3.a_2.a`, `m_2.e()`, `activity.t` and the `t0_2` constructor accept and return these named types. I also need to check the other places that reference the old names, since they will likely need the same renames to keep compiling. The comments that mention `k_2` get reworded to say "default factory".

A test should pin down three things. A `GameViewModel` is still obtained from an activity-style owner that has a default factory, and it goes through that owner's store. A plain owner without a default factory still goes through the `s_2.e` path. A missing owner still throws the same `IllegalStateException` message.